The enum that scale-mode switches use has been renamed from ScaleMode to Scale. This lookup class still refers to ScaleMode, so it no longer compiles, or it would map the wrong type. It has to follow the rename so that the FILL and FIT cases keep dispatching correctly.

ScaleModeIndex builds a static int array sized to the number of enum constants. It stores 1 at FILL's ordinal and 2 at FIT's ordinal and leaves every other slot 0. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant just leaves its slot at 0. The array goes into the oddly named $SwitchMap$com$particle$mpc$u300780008 field that switch statements index by ordinal. Every reference points at ScaleMode. Since the enum is now Scale, I point the values() sizing and both ordinal lookups at Scale and leave the structure, the case numbers and the error handling alone.

The class name and its comment still say ScaleMode. I keep the class name because switch sites probably reference it, and renaming it would widen the change. Other switches over the enum probably need a look. A test should check that Scale.FILL maps to 1, Scale.FIT maps to 2, and any other constant maps to 0.